The 列表-tab firmware test only checks that the 卡刷包 entry appears. Nothing checks that tapping it actually opens the package's download link. Extend the test so a regression that leaves the link dead or pointing at the wrong URL gets caught.

Right now the J16 test logs in, picks a firmware in the 列表 tab, and checks the text. It expects "升级至 Android 15", expects "卡刷包", and expects no "线刷包". Then it presses back to try an unknown model code. The 卡刷包 row is only checked as visible text, so if the click handler broke or built the wrong URL, this test would still pass.

I'll click "卡刷包" right after the text checks, before going back. Then I'll read the next started activity from Robolectric's shadow of the application. That is simpler than wiring an intent-capturing helper into the screen, and it checks what the user actually gets. The test should pin two things: the intent action is Intent.ACTION_VIEW, and its dataString equals the exact zip URL the fake data serves for vermeer OS2.0.1.0.VNKCNXM. The class probably needs imports for Intent, shadowOf and assertEquals if they aren't already there. The rest of the test, including the unknown-code error path, stays the same.